The zip-files response handler sends and dispatches its success and failure messages using bare numbers 0 and 1. Readers cannot tell what these mean, and they only work because they happen to match the base AsyncHttpResponseHandler's message types. The handler should use the base class's named message identifiers so the two stay tied together.

Right now ZipFilesHttpResponseHandler builds its messages with obtainMessage(1, ...) in sendFailureMessage and obtainMessage(0, ...) in sendSuccessMessage. Its handleMessage switch then matches case 0 for success and case 1 for failure. The behaviour is correct, but only because these literals agree with the values AsyncHttpResponseHandler probably uses for its own success and failure messages. If the parent ever renumbers them, or another subclass uses different numbers, nothing would flag the mismatch. Messages could then go to the wrong branch or fall through the switch unhandled.

The parent probably already exposes SUCCESS_MESSAGE and FAILURE_MESSAGE as static final ints visible to subclasses. I still need to confirm they are accessible here and equal 0 and 1. Using them beats adding private constants in this class, because private copies would just move the magic numbers somewhere else. Since they are compile-time constants, they are valid switch labels. The payload arrays and the casts in handleMessage stay exactly as they are. A test should send a success and a failure message through the handler and check that each reaches handleSuccessMessage or handleFailureMessage with the right arguments.